The DB query task stores its lookup arguments in a field and constructor parameter named `params2`. That name says nothing about what the values are for, which makes the task hard to read. They should be named for their real role as selection arguments to the database lookup. Behaviour must not change.

DbQueryTask extends HttpTask. It keeps a String array, calls DBUtil.getData with the app context, requestTag and that array, casts the result to BaseBean, and always sends message 0 to the handler, even when the result is null. The array is called `params2`, which is unclear. It works like the selection arguments of a database query, so `selectionArgs` is the name to use. It is private and final and only read in run(), so renaming the field and the constructor parameter stays inside this class. Callers pass it by position, so they do not change.

I also want the inline comment to use the new name, and I will re-wrap it a little. Nothing else changes: not the cast, not the null handling, not the message. This is part of a wider naming cleanup. No new test is needed. The existing behaviour of getting message 0 with either a BaseBean or null should stay as it is.